When a localization CSV that is downloaded for a content update is malformed, the app should report a clear error and keep the texts it already has. Today a line with extra commas is not caught. A CSV that produces invalid XML can also leave the app with no cached localization at all. Users should never lose their working texts because of one bad upload.

The CSV converter splits each data line on commas outside quotes, then maps the values to header columns by position. If a line has more values than the header has columns, nothing checks it, so the extra values either slip through or break things in a hard-to-read way. I'll compare `values.size` with `columnNames.size` and return a "CSV format error" message that includes the offending line. This follows how the other format errors are already reported.

The bigger problem is ordering. The existing result file is deleted before `validateXml` runs on the temp file. When validation fails, the old LocalizableCache.xml is already gone. The delete needs to move inside the success branch, just before the temp file is renamed over the result. That way a failed validation leaves the previous cache untouched.

The test should cover the whole sequence. First, a good CSV should report "Localization updated", and I'll snapshot the cache contents. Next, a CSV with an extra column should give a message starting with "CSV format error". Then a CSV that produces broken XML should give something other than the success message. Finally, the cache should still read as the same text as the snapshot. The test content server probably needs the two faulty fixtures added.